Poster-loading code in the movie card presenter and the other image call sites wraps every Glide builder step in redundant casts to ImageRequest3. The casts clutter the code and hide the builder's real return types. The chains should read cleanly and load posters exactly as before.

In MovieCardPresenter the poster path builds a request from Glide.with(context).load(logoUrl).cacheStrategy(CachePolicy.STANDARD). It then sets a 400 ms transition, adds the gradient_noimage placeholder, attaches a ThumbnailBinder listener and loads into the ImageView. Both the cacheStrategy result and the placeholder result are cast to ImageRequest3. The same pattern shows up in PosterAdapter3, PosterCardAdapter, PlayerTask and UiActionRunnable. Some of those even double-cast around diskCacheStrategy and override or resize. This probably only compiles cleanly without the casts if those builder methods already return ImageRequest3, and that still needs a look before I drop them.

I'm removing the casts rather than introducing local helpers or wrapping the chains. The behaviour stays identical: same cache policy, transition, placeholder, listener and target. A test should confirm posters still fade in with the placeholder and the listener fires. Any remaining call sites in other files need the same cleanup.